The barcode/scan camera screen (R.LinearBarcodeWriter.CameraScreen) has no top bar. Users cannot go back from it, and they cannot see what the scan is for. The screen needs a bar across the top with a Back button that returns to the previous screen, followed by the label of the current scan topic, both shown in white over the camera preview.

In this object, c_2, the only composable helper is the button wrapper. That wrapper falls back to ButtonDefaults.ContentPadding when no padding is passed. Nothing here draws a top bar for the scan screen, so I am adding one in the same style as the existing helpers. The body is a private composable lambda. A @JvmStatic entry point, `b(modifier, navController, topic, composer, changed)`, casts that lambda to the raw composer-taking function shape and invokes it. It passes 0 for changed, which matches the pattern in b_2's subject picker.

The bar is a Row with vertical centering. Its first child is a TextButton whose click calls navController.popBackStack(). Its second child is topic.label, and both texts are white so they read against the preview. The ScanTopic passed in probably comes from b_2.L, which maps a prompt input to a topic. The camera restart block h_2 now also routes to LinearBarcodeWriter.CameraScreen when the third argument is a NavController.

A test should check two things. First, Back pops the back stack. Second, the label shown matches the topic for each ScanTopic value.